The signed-in profile check in MineJobsTest reads the profile's text fields in a roundabout way. It waits on the topic count through a separately captured TextView, then reads the name, signature, focus and fan counts by taking the first entry from a list of collected texts. This is noisy and hides what is being checked. The test should read each field directly and plainly, so the intent is obvious and the test stays easy to extend.

Today the test captures `count` as a TextView from `R.id.topicNumtv` and polls it until it reads "3". It then builds the actual name, signature, focus and fans values by calling `texts(...)` on each field's view and taking `.get(0)`. I probably can assume `texts` gathers the strings under a view, which suits containers. For a single TextView, the wrapping list and index are just ceremony. Each profile field here is a plain TextView identified by id, so a small private static helper that takes the root view and an id and returns the field's text reads better. It can serve both the wait condition and the assertion.

I'll keep `texts` as it is. It is probably still used elsewhere in the class for views with several text children, so I won't remove it. Nothing about behaviour changes. The lambda given to `waitFor` now looks the view up again on every poll instead of closing over a captured reference. That is harmless, and arguably more robust if the view is recreated. The cast to TextView fails loudly if an id ever points at something else, which is fine in a test. The assertions themselves pin down the same values as before: the uname, "my signature", "1", "2", and a topic count of "3". So the test's expectations stay identical, and only the way the fields are read changes.